The sign-up view model logs through single-letter logger methods such as `o` and `n`, whose meaning is unclear at the call site. Nobody can tell at a glance which calls are debug tracing and which are warnings. The same pattern appears in other view models and stores across the app. I want these calls to use the plain, self-describing level names: debug for routine tracing and state changes, warn for unexpected-but-handled cases, error for failures. Behaviour and messages should stay exactly as they are.

In `SignUpViewModel` the reducer store's `stateListener` is bound to `logger::o`, so every reduced state goes through `o`. The helpers that report results also go through `o`: `resendResultToEffect`, `hasPasswordToEffect` and `handleSignUpResult`. The one odd branch, `SignInFailure.NoCognitoProfile` after a signup, goes through `n`. Nothing in these names says what level they are. The surrounding code shows the intent, though. The state listener and the "returned result=" messages are routine tracing. The NoCognitoProfile branch is described as a safety check for a case that should never happen. So `o` maps to debug and `n` maps to warn. The sibling view models and stores follow the same pattern, where `p` and `t` cover failures and `b` a recoverable IOException. That gives me a consistent translation to apply everywhere.

I'm renaming the calls at each site rather than adding aliases or a wrapper with the old names. Aliases would leave the opaque names in place for the next reader. The standard names already exist on the logger the other files use, such as `KotlinLogging.logger {}`. I still need to confirm that the `logger` this file refers to exposes `debug` and `warn` with lambda overloads, and that `logger::debug` resolves to a one-argument overload that fits `stateListener`'s type. The comment above the NoCognitoProfile branch still says "Logged at the n level". It probably deserves a look so it doesn't contradict the new call.

Messages, branches, effects and returned `ProfileResult` values must not change. Only the level name does. Logging isn't usually asserted, so the main check is that everything compiles. A test should also confirm that the store still reports each state to its listener, and that the sign-up flows emit the same effects and results as before.